Several files, including the rewarded-ad service, refer to the shared load-state enum and logger through the import aliases `LoadState3` and `Logger3` instead of their real names, `LoadState` and `Logger`. The numbered aliases suggest a separate, versioned type that does not exist. That misleads readers, makes searching for usages unreliable, and makes each file spell the same types differently. I want these files to use the types under their own names. Ad loading, reward handling and logging must behave exactly as they do now.

In the rewarded-ad service, every state change on `adState` is written against `LoadState3`: the initial `NONE` given to `StateFlowFactory.create`, the `LOADING` set alongside each `loadAd()`, `ERROR` in `onAdLoadFailed`, and `SUCCESS` in `onAdLoaded`. The `noticeLazy` and `verboseLazy` calls with the "PDBAD" tag go through `Logger3`. Both names are only aliases created at import time for `unnamed.LoadState` and `unnamed.Logger`, so nothing about how the ad behaves depends on them.

The trouble is naming. A suffix like `3` implies a third variant of the type, and anyone looking for callers of `LoadState` or `Logger` misses these files. The same aliases appear in the interstitial controller, the profile list detail view model and the search result view model, and the `LoadState3` alias also appears in the reply view model, so the fix is to use the real names everywhere rather than patch one file. Renaming the aliases to something else, or adding a typealias, would only move the indirection, so I'll drop them.

In this service and in the interstitial controller I'll delete the two aliased imports outright and not replace them. That only compiles if `LoadState` and `Logger` already resolve there without an explicit import, probably because these files share the `unnamed` package. I still need to confirm that with a build. In the view models I'll turn each aliased import into a plain `import unnamed.LoadState` and `import unnamed.Logger`, and rewrite their usages: state-flow declarations, `ResultState2` constructions, `TopResultState`, and the `UiState` default.

One edge case needs care. The reply view model imports `unnamed.Logger3` as a real name, not an alias, so that import must stay as it is. I'll only change its `LoadState3` alias. Before dropping each alias I'll also check that no file already has another `LoadState` or `Logger` in scope. The alias might have been hiding such a clash, and a clash would either fail the build or quietly bind to the wrong type. Comments such as "This skips a second load while one is already in flight" and the retry-job logic stay as they are.

Nothing should change at runtime. A test on the ad service should confirm the existing state sequence: `adState` starts at `NONE`, becomes `LOADING` when a load is requested and no ad is ready, becomes `SUCCESS` after `onAdLoaded`, and in `onAdLoadFailed` becomes `ERROR` and then `LOADING` again before it returns. It should also confirm that a preload while already `LOADING` does not call `loadAd()` a second time. For the view models, a clean compile and their existing state tests should be enough.